When the server sends a long answer containing Chinese or other multi-byte text, some characters come back garbled, because the reply is broken into pieces while being read. Separately, when a charge is made with platform currency or vouchers and the server gives no usable answer (for example a 500 with an empty body), the payment flow does not end cleanly and the game is never told that the charge failed. Long replies should arrive with every character intact, and an unanswered charge should be reported to the game as a failure.

The stream reader in GetDataImpl reads the input stream in 4096-byte blocks and turns each block into a String with new String(b, 0, n) before appending it to the StringBuffer. When a multi-byte character straddles two reads, each half is decoded on its own and the character is lost or replaced. So I want to gather the raw bytes in a ByteArrayOutputStream and decode them once, after the loop. I keep the same String constructor with no charset argument so the decoding rule is the same as today, only applied to the whole body. The whitespace and array-wrapping logic after the loop stays as it is.

The second problem is in the call sites that run unzip(in) and hand the result straight to new JSONObject. Probably when the request fails or the body cannot be read, unzip returns null. Building a JSONObject from null most likely throws something other than JSONException, which slips past the catch, so the result is never set and the charge flow never finishes. Wrapping the parse in a null check keeps result as whatever it started as, which the callers probably already treat as a failure, instead of crashing. I want this at every site that parses unzip's output directly: the two parseTTBJson paths (platform currency and voucher charges), the ReYun submit, and the OpenWindowResult parse. For the voucher path, where unzip is currently inlined into the constructor, I need to pull it into a local first so it can be checked.

I could instead catch every exception around the parse. But that would also hide real errors in code that runs afterwards. The null check only covers the case I understand. Other unzip callers may have the same gap and still need a look.

For tests, one test should feed stream2jobject a UTF-8 body longer than one 4096-byte read, made of repeated Chinese characters, and expect it back unchanged. The payment tests should point the platform-currency and voucher charge endpoints at a 500 reply with an empty body and check that the game gets the error callback with the unchanged balance or amount. The test helpers need a way to swap a stub route and put the old handler back afterwards.